The delete tasks and the other Callable and lambda classes return the project's own unit placeholder (common.UnitValue, or Q1.m_2.a elsewhere) instead of Kotlin's Unit. Callers that expect kotlin.Unit get a different object. Every such completion should return the standard Kotlin Unit, and return it consistently.

DeleteByIdTask.call() switches on kind. Each branch runs a statement inside a try/finally, with sharedSqliteStatement.release(acquire) or sharedSqliteStatement2.release(acquire2) in the finally block, and then returns UnitValue.INSTANCE. Kotlin code that awaits these Callables probably compares against or casts to kotlin.Unit. A separate placeholder object breaks that, or at least makes the intent unclear. The same thing happens in the save tasks, in DeleteAllTask, and in the UI lambdas that return Q1.m_2.a. I am switching all of them to kotlin.Unit.INSTANCE rather than making UnitValue delegate to Unit. A delegating wrapper would leave two ways to say "no result", and only one is wanted.

Here I only swap the import and the two return values. The acquire/release ordering and both switch branches stay exactly as they are. Once no file references common.UnitValue, I still need to check whether it can be deleted. A test should check that call() returns the identical kotlin.Unit.INSTANCE for each kind, and that the statement is still released when execution throws.